The click/event handler no longer compiles against the classes it calls. Several of them have moved to Kotlin-style accessors or renamed members. The multi-operation dialog's context and the banner ad's view are now reached under different names. The user posts adapter exposes its list under a new name. The guide launcher helper is now reached through a companion rather than the static call used today. The handler should build again and keep the same behaviour: the download-dialog banner ad, opening a clicked personal post in the preview, and showing the guide on immersive screens.

Right now this handler reaches straight into the fields of other classes. For the download dialog it reads `multiOperationDialog.context` and takes the banner ad's `rootView`. When a post is clicked it reads `pageViewHolder.adapter.dataList`. For the guide it calls `L_2.s(immersiveActivity)`. Those classes have been reworked in the same effort. The related handler for settings now calls `getContext()`, `getRewards()`, `getCurrentTask()` and `PersonalActivity.Companion.getPendingLoader()` instead of reading fields. So this handler has to follow the new surface, or the build breaks.

I keep every branch's logic as it is and change only how each value is reached. The dialog context comes from `getMContext()`. The ad view is the banner's `contentView`. The post list is the adapter's `items`. The guide call goes through `GuideLauncherKt.s(L_2.Companion, immersiveActivity)`, which is how Java reaches a top-level extension on the companion. I could add `@JvmField` to the originals to keep the old field names, as was done for a few members of `MultiInfoLayout`. But the names themselves have moved here, so calling the new accessors is the cleaner fit.

The null check on `postList` stays, so a missing list still skips the launch. The `instanceof BaseImmersiveActivity` guard also stays unchanged. I still need to confirm that `contentView` is the inflated layout holding `ad_title`, `ad_desc` and `ad_button`. If it isn't, `findViewById` returns null and the banner text silently fails. A test should check three things: the banner dialog fills those three views, a post click starts the preview at the clicked item's index, and the guide still appears for an immersive host.